The map screen's code is hard to read in a few spots, and the same problems show up across the tool-detail screen. Toast calls pass a bare 0 for duration. Listener callbacks use parameter names like arg0 and arg1. A local POI id variable is spelled poilD, with a lowercase L where an uppercase I belongs. I want these replaced with the named Android constants and with descriptive, correctly spelled names, so the code says what it means. Nothing a user sees should change: the same toasts, the same search and location behaviour.

In MapActivity, every Toast.makeText call passes 0 as the duration. That covers the network check in the map setup, the no-result branches and the retvalue branches for 27, 32 and every other code in the search result handler. 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The reader just has to know the constant to tell that these are short toasts. Several overridden callbacks carry placeholder names: onLocationChanged(Location arg0), onProviderDisabled/onProviderEnabled(String arg0), onStatusChanged(String arg0, int arg1, Bundle arg2), and onPoiItemDetailSearched(PoiItemDetail arg0, int arg1). In the marker click handler, the POI id taken from poiItems is stored in poilD. That name is easy to misread as "poiID", and it hides the typo.

The fix is purely mechanical. I swap each literal 0 for Toast.LENGTH_SHORT, which is the same value, so the compiled behaviour is identical. I rename the callback parameters to match the framework's own vocabulary: location, provider, status, extras, and detail and errorCode for the POI detail callback. I rename poilD to poiId in all three places it appears: the declaration, the null check and the searchPOIDetailAsyn argument. I could instead add comments explaining what 0 means, or leave the arg names and document them. But named constants and parameters cannot drift out of date the way comments can, so renaming is the better choice.

Edge cases are few. The renamed callback bodies are empty, so no references need updating there. The poiId rename has to cover every use, or the code won't compile. The guard stays as it is: poiIndex < 0 yields null, and the call happens only when poiSearch and poiId are both non-null. The overload with the string resource id takes the same duration argument, so the R.string calls change in the same way as the literal-string call.

The same cleanup belongs elsewhere to keep the project consistent. In ToolDetailActivity the collect and uncollect toasts get Toast.LENGTH_SHORT. Raw 8 and 0 visibility values in the animation listener and the progress chrome client become View.GONE and View.VISIBLE, with the View import added. There are also misleading names there. The flag set in onReceivedError is called menuHidden but really records that the page failed to load, so it should be loadFailed. The share and collect click listeners are named HideViewClickListener and ToggleViewClickListener, which describe nothing they do, so they become ShareClickListener and CollectClickListener.

Since nothing observable changes, the main check is that the project compiles and behaves the same. A test could pin a few things down. On a marker tap for an overlay POI, searchPOIDetailAsyn still receives that item's id. For a marker that is not an overlay POI, no detail search is issued. Each error code still maps to the same string resource.